The device callbacks for create, fetch and update call their response argument `obj`. The name gives no hint that it holds the network response payload, so the cast check and JSON handling read worse than they should. Give it a descriptive name in all three, so they stay consistent and readable.

In `onCreated`, the first parameter is named `obj`. With no error, the method checks that `obj` is a non-null `JSONObject`. If it is not, it reports a `ResponseCastError`. If it is, it casts it and passes it to `setAttributesFromJson` with `NETWORK_IN`. After that it caches the device under its user id and only logs a failed cache write. The name says nothing about what the value is: the response data from the create request. `onFetched` and `onUpdated` have the same parameter and the same branch structure, so I rename it to `responseData` in all three rather than only here. That keeps the callbacks parallel.

This is a pure rename of a local parameter. The null check, the `instanceof` check, the error substitution and the caching all stay as they are. The parameter is positional, so callers are unaffected, although any doc comments that mention `obj` probably need a look. The existing tests should still pass unchanged. If one is wanted, it should confirm that a non-JSON response still yields `ResponseCastError` and a JSON response still populates and caches the device.